On the home top screen, only the speed label responds to taps. The rest of the controls area ignores them. Tapping anywhere on the controls panel should do what the speed label does today, and the speed label itself should get its own separate action.

Right now `onViewCreated` wires `speedText` to `HomeTopFragmentClickListener` with action 3. The surrounding `controlsLayout` has no listener, so a tap that misses the small label does nothing. I'll move action 3 onto `controlsLayout` so the whole panel is the touch target. Then I'll give `speedText` a new index, 6, so the label can behave differently. I'm keeping the single indexed listener class instead of writing a separate lambda, because the play, rewind and forward buttons already go through it (indices 2, 4, 5). That keeps the routing in one place.

The listener's switch still needs a look. It has to handle 6, or the label goes dead, and I need to decide what 6 does. A child with its own listener consumes its tap, so tapping the label should not also fire action 3. The buttons inside the layout keep their own handlers the same way. Tests should check that clicking `controlsLayout` gives the old speed-label result and clicking `speedText` gives only the new one. The new rewind-button scanner test should pass.